The bottom pop-up options dialog has two problems. A caller cannot hand it a listener for option taps, and tapping any option while no listener is attached crashes the app. Also, when the dialog is given fewer labels than the cases it handles for a third or fourth option, the unused third and fourth rows and the second divider still appear as empty entries. Callers should be able to attach a listener directly. Taps with no listener should do nothing. Only the rows that have labels should show.

Right now `optionListener` is a private field and the class has no public way to set it. Every click handler calls `optionListener.onOptionSelected(index, lables[index])` without checking it first, so a tap on any option throws a NullPointerException whenever the field was never set. I'm adding a plain public setter, which is the simplest way for a caller to supply the listener. I'm also putting a null check in front of each `onOptionSelected` call, so a dialog shown only for display fails quietly instead of crashing.

The layout code has a fixed pattern. `textViews[0]` and `textViews[1]` always get listeners. After that there are two conditional branches. One wires `textViews[3]` to index 2. The other wires `textViews[2]` to index 2 and `textViews[3]` to index 3. When neither branch applies, nothing touches `textViews[2]`, `textViews[3]` or `secondDivide`, so they keep their default visibility and show as blank rows. Adding a final else that sets all three to `View.GONE` covers that case, which is probably the two-label one. I still need to check how the first branch handles `textViews[2]` and the divider, so the three-option layout stays as it is.

Tests should cover three things. Showing the dialog with two labels should leave only two visible rows and no second divider. Tapping an option with no listener set should not crash. With a listener set, each visible row should report the right index and label, including the three-option case, where the visible `textViews[3]` maps to index 2. Existing callers that relied on some other way of injecting the listener should be checked too, since they may want to switch to the setter.